Upgrading an old install, from version 5 or earlier, goes wrong at the category table. It is built straight from today's model, so it already has its colour column before a later upgrade step tries to add that column. Old installs should end up with the same category schema as fresh ones. Also, after the helper is closed and reopened, the section DAO should not be stale.

In onUpgrade, case 6 builds Category and Communication with TableUtils.createTable, which takes the schema from the current model classes. The test says step 21 later adds the category colour column. A table made at step 6 from today's model already has that column, so step 21 probably fails on a duplicate column or leaves the schema off. I'll create `category` by hand with the columns it had at version 6: `_id`, `appEventId` and `name`, with `_id` as the primary key. Step 21 can then add the colour as it does for any real version-6 database. Communication has no later step touching it, so it can stay on OrmLite. One catch: execSQL throws Android's unchecked SQLException, not the java.sql one that this try catches, so a failure there is probably no longer only logged. The comment has to say this.

The test should upgrade from 5 to 6 and then from 20 to 21, and check that the category schema matches a fresh database. Separately, close() clears speakerDao but not sectionDao, so getSectionDao would hand back a DAO bound to the closed connection. I'll clear it too and update the Javadoc.